On the add-bank-card screen, a user can look up the bank for one card number, then edit the card number and press commit. The screen goes on to the verification-code step as if the bank lookup still matched. A changed card number should stop the flow until the bank is looked up again, so a card is never submitted under another card's bank.

In AddBankCardActivity, tapping tvBankName resolves the bank for whatever is in edtCardNO and fills tvBankName. The problem is that btnCommit probably only checks that tvBankName is non-empty, not that the lookup still belongs to the number now in the field. So the user can enter one number, look it up, type a different number plus a phone, and move on to the code step with the old bank attached. I think the cleanest fix is to invalidate the lookup when the card number changes, either by clearing the bank name or by remembering which number was looked up and comparing it on commit. Re-running the lookup silently on commit would hide the mismatch, and the user would never see which bank is being used.

Only this test file changes, so I am pinning the behaviour in WalletJobsTest. The test looks up one number and waits until tvBankName is filled. It then changes edtCardNO, fills edtPhone, clicks btnCommit, idles the main looper, and asserts that edtCode is absent. That shows the flow did not advance with the stale card. Whether the activity code already satisfies this still needs a look.